The photo edit tab fragment does not build. It calls scrolling and drag methods under unclear names (rFTtFU, AoyjkM) that the RecyclerView and ItemTouchHelper APIs do not provide. Its tap and long-press handlers (onItemTapped, onItemLongPress) do not appear to match the listener methods the adapter reports to. Its delete-confirmation callback returns a CallbackResult type where the dialog callback expects Kotlin's Unit. The fragment should compile and behave as intended: tapping a photo scrolls to it, long-pressing starts a drag, and confirming a delete removes the photo and scrolls to the new selection.

Today the fragment scrolls the photo list through photoRecycler.rFTtFU in four places: after a confirmed delete, in scrollToStart, in scrollToPosition and on tap. It starts a drag through itemTouchHelper.AoyjkM. Neither name exists on RecyclerView or ItemTouchHelper. Given the callers, they are meant to be smoothScrollToPosition and startDrag. The listener overrides are named onItemTapped and onItemLongPress, but their @Override annotations only hold if a supertype declares those names. The adapter's click and drag callbacks are probably onItemClick and onStartDrag, so I need to check the interfaces the fragment implements and rename the overrides to match.

onDeleteConfirmed is used as a callback for a Kotlin-style function type. The other dialogs in the project take Function0<Unit> and similar, so the natural fix is to return kotlin.Unit and import it, rather than keep the CallbackResult wrapper. The method body already ends in return null. I keep that, because I expect the caller to ignore the result, though it is worth a look at the call site. The body stays the same apart from the scroll call: remove the item, pick the new index, do a full notifyDataSetChanged so every row rebinds, notify the selection, then scroll.

I am deliberately not changing behaviour beyond these renames. The tap handler still only records and scrolls, and the drag handler still calls notifyHost after starting the drag. A test should check four things: a tap scrolls the recycler to that position, a long press starts a drag on the given holder and notifies the host, a confirmed delete shrinks the list and scrolls to the updated selectedIndex, and scrollToStart goes to position 0.